The saved-items screen's title bar lambda still goes through the project's own wrapper layer for Compose. That layer's names are opaque: the composer types in the r1 package, the local read from r1.t.a, and h3.d.Q for resolving the title string. The other screens are moving to the standard androidx Compose runtime and resource APIs. This screen should use the same ones, so the code reads plainly and matches the rest.

Right now SavedItemsScreenLambda imports Composer and ComposerImpl from the r1 wrapper package. It skips through getSkipping and skipToGroupEnd when the changed flags masked with 3 equal 2. Otherwise it reads a c2 local from r1.t.a and renders FlowChunks.titleBar. The title comes from h3.d.Q(composer, StringRes.saved_items), and the slot is a ComposableLambdaKt.c lambda keyed -14502034. Sibling classes like NavigationHeader, ShopSheetContent and DownloadPdfContent are being moved to androidx.compose.runtime types. In those, the r1.t.a read becomes InspectionTablesKt.getLocalInspectionTables() and h3.d.Q becomes StringResources_androidKt.stringResource(id, composer, 0). I'll make the same substitutions here so the file stays consistent.

The imports switch to androidx.compose.runtime.Composer and ComposerImpl, and the local becomes a ProvidableCompositionLocal. Note that stringResource takes the resource id first and the composer second, the reverse of h3.d.Q, and it needs a trailing 0 for changed flags. The skip condition, the 3072 and 6 arguments to titleBar, and the -14502034 key stay as they are, because the key keeps the remembered lambda's identity across recompositions. The ComposableLambdaKt.c call already comes from the androidx package, so I leave it alone rather than switch to rememberComposableLambda the way ShopSheetContent does. That is a separate decision, and I should check whether c still resolves there. A test should confirm the title shows the saved_items string and that the action lambda survives recomposition.